Composable re-invocation lambdas, such as the one that replays HelperText, compute their changed flags with our own spreadBits helpers, which are scattered across ArgumentNullHelper and AppUtilsKt3. The flags should come from the Compose runtime's own flag update function instead, so recomposition follows the runtime's encoding and the duplicate helpers can go away.

Right now, TextFieldComposable.invoke takes the incoming int and ignores it. It sets bit 0 on the stored changedBits and passes the result through ArgumentNullHelper.spreadBits. Then it calls VtrTextFieldKt.HelperText with the captured text, enabled flag and textSize. Other restart lambdas use AppUtilsKt3.spreadBits for the same job. The runtime already provides this in RecomposeScopeImplKt.updateChangedFlags. Keeping our own copies means this encoding can drift away from what the runtime expects. So I'll call updateChangedFlags directly rather than fixing or merging the helpers.

The forced bit 0 stays, and so does the argument order. The same swap has to happen in every lambda of this kind: ParamsLambda, TextFieldRecomposer, ComposeContentLambda9, ScopedLambda and the others. Where a lambda spreads default bits, they get the same call without forcing a bit. Once nothing uses the old spreadBits helpers, they may be removable, but I still need to check that. A test should confirm that updateChangedFlags(changedBits | 1) produces the same value the old helper produced for typical inputs, for example 0 and 6.